The CR indicator reads its five config values through fields named period1 through period5 on SFStockChartTechModel.TechQuintGValues. Those fields are being renamed to param1 through param5, so CrIndicator needs to read the renamed fields. The indicator's behavior should stay exactly the same.

Right now CrIndicator takes crTechConfig from chartData.getCrTechConfig(). It truncates period1 to int for the CR window and period2 through period5 for the four moving-average periods that feed the accumulators. The five-value config type is moving to generic param1..param5 names, probably because other indicators reuse it for values that are not periods. So this file has to switch to the new names, or it won't compile. I am keeping the local names period and maPeriod1..4 and the comment, because in CR these values really are periods. Only the source field changes. The int truncation and the mapping of first value to window and the rest to averages stay the same.

The rename in TechQuintGValues and every other reader of the old fields still need a look, including any place that fills these values from settings or storage. A test should build a config with known param1..param5 values, including non-integer ones that get truncated. It should check that the CR series and the four averages match what the period-based reading produced before.